Group-related calls in the UI, such as looking up a group's manager and registering or removing topics callbacks, currently go through the session's settings store. Group and topic handling should be reached through the session's group chat management instead. Settings and group chat state should stop being tangled, and fragments like the invite-link screen should use the proper owner.

Today, when the session is initialized, the invite-link fragment asks session.getSettingsStore() for the group manager for groupJid. If it finds one, it binds the adapter. If not, it registers itself as a topics callback on the settings store. In onDestroyView it removes that callback from the settings store. Group lookup and topic callbacks are group-chat concerns, so the settings store is the wrong place for them. The session already offers getGroupChatManager(), and other fragments are moving to it: the video call, topic settings and group settings screens all use it for getGroupManager, findGroup, selectGroup and the topics and invites callbacks.

I am changing only the receiver, not the logic. The group lookup, the fallback registration and the removal in onDestroyView all switch to getGroupChatManager(). The add and the remove have to target the same object. If they didn't, the callback would leak or never fire. A test should check that when the group is missing, the fragment registers on the group chat manager and unregisters from it on destroy.